The OkHttp interceptor in ApiModule declares two local variables that are never read: a cached-response variable assigned after the request proceeds, and an AlertDialog variable in the certificate-pinning error handler. They raise lint warnings and clutter the code. They should go without changing behavior.

In the interceptor, after `chain.proceed(original)` returns and the response is logged, the code assigns `response.cacheResponse()` to a local `responseCache` that nothing reads. Calling `cacheResponse()` only returns a value and has no side effect the interceptor relies on, so I can drop the whole statement. In the `SSLPeerUnverifiedException` handler, the runnable on the current activity's UI thread builds an `AlertDialog` and stores it in `myAlertDialog`, which is also never used afterward. Since the builder chain continues past `setCancelable(false)` and is presumably finished with a show call, I keep the chain and only remove the assignment. Keeping a reference would only matter if something later needed to dismiss the dialog, and nothing here does.

This is cleanup only. Logging, the pinning error flow, and the dialog's title, message and cancelable setting all stay the same. A test of the pinning failure path should still see the same dialog appear.